The generated view-binding classes, ConnectBinding among them, call base-class methods through single-letter names such as k, i, d, g, l and n. That makes them hard to read and brittle against the real data-binding API. Each binding should use the standard method names and signatures of ViewDataBinding and still behave as it does today. Each binding should also handle variable assignment.

Right now ConnectBinding builds its views array with ViewDataBinding.k, and its constructor ends by calling i(). That method sets dirtyFlags to 1 and then calls n(). It also overrides d(), g() and l(). From their bodies, d() clears the flags, g() reports whether any flags are still pending, and l() returns false for a field change. These match executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and mapBindings. I am renaming each one to its real name and keeping the bodies exactly as they are. That includes the 13 slots passed to mapBindings and the dirty-flag value.

The onFieldChange signature also needs fixing. The real parameter order is (int, Object, int), not (int, int, Object). Without that, the @Override is wrong or points at the wrong method. The class also needs a setVariable override. This layout has no variables, so returning true is enough to satisfy the abstract contract. I am probably inferring that the base requires it.

The same mechanical change has to go through every sibling binding: HeaderTitleOnly, EditCategory, Confirm, ChannelList and SubSettings. Otherwise the build breaks. A test should inflate the layout and check that hasPendingBindings is true right after construction and false after executeBindings.